Many hand-written `_Impl` classes return their reflective key lists from `getKeys()` with a redundant cast to `RichIterable<String>`, or through a pointless local variable. This is noise that static analysis flags and that misleads readers. The getters should return the list directly, with unchanged keys and order.

Right now `getKeys()` in `Root_meta_protocols_pure_v1_26_0_metamodel_PureModelContextText_Impl` builds an immutable list of "_type", "elementOverride", "serializer", "code" and "classifierGenericType". It then casts that list to `org.eclipse.collections.api.RichIterable<String>` before returning it. The cast does nothing. `Lists.immutable.with` on String arguments already gives an `ImmutableList<String>`, which is a subtype of `RichIterable<String>`. One sibling class has a comment claiming the cast is needed because the immutable list type isn't declared as a `RichIterable` of String. That claim is wrong, but I'll leave the comment where it appears alongside the cast.

I'm making the same edit across the other `_Impl` classes: I drop the cast and return the list directly instead of through a `keys` local. The key strings and their order stay exactly as they are, because the comments tie them to the switch cases in `getValueForMetaPropertyToOne`. The one edge case to check is that the declared return type is still `RichIterable<String>` in each class, so the code still compiles without the cast. No behaviour changes. Existing reflective-access tests should keep passing, and a test could check that `getKeys()` returns these keys in this order.